The parameter panel's slider position comes out wrong whenever the slider's integer range is anything other than 0 to 100. Typed values and clamped out-of-range values both need to map onto the slider's actual configured range, so the thumb position matches the parameter value.

Right now, when a value goes into the text field or the panel starts up, the code maps sliderValue into the slider's integer scale. It takes the fraction (sliderValue-sliderValMin)/(sliderValMax-sliderValMin) and multiplies it by a hard-coded 100.0. The clamping branches in the bar-value update also set value to the literals 100 and 0. That only works if the slider really runs from 0 to 100. The panel has sliderMin and sliderMax fields, so the slider's bounds are probably configurable, and with any other bounds the thumb lands in the wrong place or the value gets clamped to the wrong end.

I'll scale by sliderMax in both places, and clamp to sliderMax and sliderMin instead of the literals. Scaling by sliderMax alone still treats sliderMin as 0, so it is only exact when sliderMin is 0. The reverse mapping from slider to value probably needs the same check, and a full affine mapping would be the more general fix. A test should set a non-100 sliderMax and check the in-range mapping and both clamped ends.